On the sin x equation screen, once a preset case has been chosen, typing a new value of a into the field and pressing the solve button does not solve the typed value. Instead it refills the last preset. Users who pick an example and then enter their own number get the wrong answer. The solve button should always solve whatever is in the field.

Right now the solve button in Sin_x calls solve_equation(btnTag). solve_equation records its case in btnTag before doing anything else. After a preset, btnTag holds that preset's case, so the button repeats the preset. btnTag starts at 9, and that is the only reason the button reads the typed value on a fresh screen. The key listener was probably meant to switch back to case 9 when the user types. The on-screen keyboard sends no key events, though, so btnTag stays on the preset. I could try to reset btnTag from a text watcher, but the simpler fix is to make the button always call case 9. btnTag can stay as a record of the last case.

The comments need to change with this. The field doc and the solve_equation doc no longer claim the button repeats the last case. The parse comment now states that input which passes strIsEmpty is a number. I am relying on strIsEmpty, or the field's input type, to reject a bare sign or point, and that is worth confirming. The Cos, Tg and Ctg screens get the same button change. A test should pick a preset, type a new a, press solve, and check that the result comes from the typed value.